When saving a head picture bitmap to a file in HeadPicCache fails partway through, the output stream to that file is left open. Repeated failures can leak file handles. The stream should be closed whether the write succeeds or fails, and the method should still return null on failure.

Right now the method creates the FileOutputStream inside the try block. It then compresses the bitmap as PNG, flushes and closes. If compress or flush throws, control jumps straight to the catch. That catch prints the stack trace and sets localFile2 to null, but the stream is never closed, and because the variable is local to the try, the catch cannot reach it. So every failed write leaks an open descriptor.

I will move the declaration above the try, initialise it to null, and close it in a finally block. The close there gets its own try/catch so a close failure cannot hide the original error or change the return value. On success the close inside the try still runs, and the finally closes the stream a second time, which should be harmless for a FileOutputStream. If the constructor itself throws, the variable stays null and the finally skips the close. Return behaviour is unchanged: the file on success, null on failure. A test should make compress or flush throw and check that the stream ends up closed and the method returns null.